Saved map regions for some dimensions come back under the wrong dimension. A dimension whose namespace contains an underscore (such as deep_dark:caves) or whose path contains a slash (such as sky:high/lands) gets a folder name that does not read back as the same id. Folder names must round-trip for every valid id, and existing folders like minecraft_the_nether must keep their names. Deleting an emptied region should also not race with a concurrent write of that region.

Today dimensionDirName turns both ':' and '/' into '_', and dimensionFromDirName splits the name at a separator index, probably the first '_', into namespace and path. That breaks in two ways. "deep_dark:caves" becomes "deep_dark_caves" and reads back as deep:dark_caves. "sky:high/lands" becomes "sky_high_lands" and reads back as sky:high_lands. I keep '_' as the single separator and map the troublesome characters to '+', which no ResourceLocation may contain: a '_' in the namespace becomes '+', and a '/' in the path becomes '+'. Because the path is valid in ResourceLocation terms and the namespace holds no '_' once encoded, the first '_' is always the separator, and '_' inside the path survives. The reader reverses this by turning '+' back into '_' in the namespace and '/' in the path. The common case, minecraft:the_nether saved as "minecraft_the_nether", does not change, so existing folders still load. A bare name with no separator, like "overworld", still goes through ResourceLocation.parse.

The test should round-trip the_nether, the_aether, deep_dark:caves and sky:high/lands, and it should pin the literal "minecraft_the_nether". Separately, writeRegionCompact deletes an empty region's file outside the per-path lock. I take the lock before that branch so the delete is serialized with temp-file writes to the same path.